When the player takes a heavy hit and is knocked down, he does not always land back on the ground: when he gets up his height (z) can be left off zero, so he is standing in the air. A knocked-down player should always get up at ground level, and should still react normally to the next hit afterwards.

The knocked-down animation, entry 5 in GameData, carries the movement table {0, 384, -512, -1280}. I read the second and third values as an upward kick and the per-step fall. If so, 384 up against 512 down probably does not cancel, so by the time the player reaches the state I wait on (actionState 128) z is left off zero. The fix I want is to make the rise match the fall, setting the kick to 512, so the arc ends exactly at ground level. The other choice is to clamp z to 0 when the player gets up, but that would hide the mismatch and leave a visible jump. Changing the table keeps the arc honest.

The test in DeathTest starts a new game. Between frames, through Display.callSerially, it hurts the player with setAction(16, true) and takeDamage(25). The comment there says more than 20 damage makes his own handler knock him down. The test then steps frames until actionState is 128 and checks z == 0. After that it sends the same hurt with 0 damage, waits for state 16 and then for him to leave it. That makes sure he is not stuck after getting up and can still be hurt and recover.